On a contract's page in the broker area, each charge appears only as a row labelled with its month and amount, such as "janeiro de 2026 · R$ 2.500,00". The row shows no due date and no status, so a late rent does not stand out. Once a charge is paid, the page offers no receipt. The inspection part of the contract does not show the photos that were taken. The page should show each charge's due date and status, with an "ações" control for marking it paid or undoing that, and a "recibo" link once it is paid. It should also say how many inspection photos exist, noting that they are locked, and open a photo when tapped.

Right now the AreasTest cases reach a charge's sheet by tapping its whole row through the text "janeiro de 2026 · R$ 2.500,00". That text is the only thing the row gives the broker. The inspection button reads "Abrir vistoria", and nothing on the contract shows inspection photos. I want the contract's charges and inspection sections to read the same shape of data that other sections use. That is why PaymentItem now comes to extend Charge and Foto to extend Photo. PaymentItem fills in the rent label "Aluguel", forma, comprovanteUrl, pagoEm, paid amount and invoice. Foto gets an image address through Defaults.imageUrl and a caption that stays null when legenda did not arrive.

Once the charges section is drawn from that shape, the row no longer exists as a single tappable label. The sheet opens from an "ações" control, and the row shows the due date and a status. For ct1 in the seed that should be "05/01/2026" and "Atrasado", so the test should assert both before opening the sheet. After "Marcar como pago", a "recibo" link appears, and tapping it should open an address containing "/arquivo/relatorio/". That is probably a generated receipt report and not the raw comprovanteUrl, which I still need to confirm in the view code. Reopening the actions should then offer "Desfazer o pagamento" and no longer offer "Marcar como pago". The simpler test that marks a charge paid from its sheet switches to tapping "ações" in the same way. The inspection button's label becomes "Abrir a vistoria", probably to match the shared section wording.

For the photos, I add a test that restarts BackendServer with a seed carrying one vistoria entry. It has id vi1, contratoId ct1, comodo "Sala" and a tiradaEm, and deliberately no legenda, so the null-caption path is exercised. The section should read "1 foto(s), travadas.", and the count text itself is probably not clickable. The test therefore walks back through the collected views from that text to the nearest earlier view that has a click listener, performs the click, and expects the opened address to end with "/arquivo/foto/vi1".

The tests should pin down the due date, the status, the action toggle, the receipt link and the photo address. They should not depend on the old row label, because other sections now share this rendering.